The view-binding classes for the image option items look up their child views through an unclear helper, t_2.k, imported from androidx.activity. They also take their IDs from an R.ViewIds nested class. Neither matches how standard view binding works, and that makes the bindings hard to read and hard to maintain alongside the rest of the project's generated bindings. The wanted outcome is that the item bindings find their children and report missing views the standard way, with the lookup order and missing-view behaviour unchanged.

Today ImageOptAiItemBinding.bind walks four children in order: the AnimCircleView, the CheckBox, the AppCompatImageView and the FontTextView. It sets id before each lookup, calls t_2.k(rootView, ViewIds.x), and breaks out of the missingId block on the first null. What t_2.k does is unclear from its name. The ViewIds nested class is also odd next to the plain R import that is already there. The sibling bindings, ImageOptItemBinding, FragmentImageCutoutBinding and FragmentTextStyleBinding, follow the same pattern. FragmentTextStyleBinding even mixes R.id and R.ViewIds, and it carries a comment that explains the mix.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally call, and to refer to R.id for every ID. I'll drop the ViewIds import as well, since nothing should use it after the change. I won't wrap t_2.k in a local helper or keep ViewIds around. The goal is to stop depending on those unclear names, not to hide them. The structure of each lookup stays as it is: the id assignment comes first, then the lookup, then the null check. That way the failure message built after the block still names the first missing view.

Other bindings need the same treatment. In FragmentImageCutoutBinding the uncast editTitle lookup that feeds the nested bind needs it too. The comment in FragmentTextStyleBinding about R.id versus R.ViewIds no longer describes a real difference, so it needs a look. I also have to check that R.id really defines c2, dr, jz and y6 with the same values that ViewIds held. A test should inflate the item layout and confirm that bind succeeds. It should also confirm that removing one of these IDs throws with that view's name in the message.